Tests that check what ShareSDK platforms receive each rely on their own copy of the listener plumbing. MoreListFragmentTest even borrows a helper from ShareDialogTest. Share-capturing and related setup should be shared by every server-backed test, so test classes stop depending on each other.

Right now MoreListFragmentTest imports ShareDialogTest only to call its static listen(activity, SinaWeibo.NAME). That helper registers a PlatformActionListener and copies the onComplete result into a map. WallpaperBrowserFragmentTest builds its own anonymous listener keyed by platform name, and ShareDialogTest installs a fake com.tencent.mm package inline. One test class depending on another is fragile. So I'm moving listen, along with a WeChat-install helper, into ServerTestBase, which every one of these tests already extends. Here the call just becomes an inherited listen(...) with no import.

Since ShareDialogTest no longer defines listen, this file has to stop referencing it or it won't compile. Behaviour should stay the same: the returned map still fills from onComplete after the share button is clicked and the main looper idles. The existing Weibo share assertions stay as they are.